The results list adapter keeps its data in a field called `courseDataArrayList`, and its constructor parameter has the same name. The data is actually a list of `PslResult` match results, not course data. The name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, with no change to behaviour.

`RecyclerViewAdapter` stores an `ArrayList<PslResult>` in `courseDataArrayList`. The constructor parameter carries the same name. `onBindViewHolder` reads the `PslResult` at the given position from this list and fills the date and the two team names. `getItemCount` returns the list's size. The name does not match the element type or what the rows show, which are results with a date, a home team and an away team. It probably comes from an older example. I am renaming the field and the constructor parameter to `resultsArrayList`. It is a pure rename that keeps the type, the order of the constructor arguments and the uncopied list reference, so callers that pass their own list and notify the adapter behave exactly as before.

The field is private, so nothing outside the class refers to it. The constructor signature keeps its types and order, so call sites need no changes. Inside the class I have to update every use: the assignment in the constructor, the lookup in `onBindViewHolder` and the size in `getItemCount`. Otherwise it will not compile. The existing comments stay correct: an empty list still shows no rows, and a null list still throws from `getItemCount`. No new test is needed. Any existing test that binds a few `PslResult` items and checks the item count and the bound text should still pass unchanged.